Fragments across the banking library import shared classes such as AppSession, BankingFragment and Analytics2 from scattered, meaningless packages. These include f9, m7, w6, fragments and analytics. Each class should come from one consistently named package, so the code reads clearly and the package moves compile everywhere.

ApprovalOOBInitiateFragment currently imports AppSession from f9, BankingFragment from m7 and Analytics2 from w6. Other fragments reach the same classes through different paths: some use fragments.BankingFragment, ui.BankingFragment or analytics.Analytics2, and some already use session.AppSession. The shared types are being consolidated into session, base and tracking packages. So every consumer, this Kotlin fragment included, has to point at the new locations or it will stop resolving once the old packages go away. The class names and how they are used stay the same. Only the import paths change, so the body of the fragment needs no edits.

I am leaving the t7 and u6 imports and the app.login.vault imports alone here. They are outside this consolidation, even though sibling files also move a few others, such as Router, ThemeColors and NavigationManager. I still need to check that no file keeps a stale f9, m7, w6, analytics or fragments import for these three classes. A clean build of the whole module is the real test. Every fragment that subclasses BankingFragment should compile and still receive its lifecycle and analytics calls.